The assistant detail screen reads an assistant's status through named status values, but when the doctor toggles it, the new status is sent as bare "0" and "1" strings. The value sent should come from the same definitions the screen reads, so they cannot drift apart.

Right now the toggle reads the status of the first entry in getListMesDoctorRelAssistant() and switches on STATUS_USING and STATUS_FORBID. It then calls changeAssistantStatus with the relId and a hard-coded "0" for a status in use, or "1" for a forbidden one. The check and the write use two different vocabularies. If anyone edits a constant, the toggle quietly sends a value the screen no longer recognises. The same cleanup is happening in the hospital, setting and charge screens, so this one should match them.

The fix is to pass the opposite constant: STATUS_FORBID when the status is STATUS_USING, and STATUS_USING when it is STATUS_FORBID. I still need to confirm that STATUS_FORBID holds "0" and STATUS_USING holds "1". If they do, nothing sent to the server changes. If they don't, this quietly changes behaviour. A status matching neither case still hits no branch and sends nothing. A test should pin down that each state sends the other one's constant and that an unknown status triggers no call.